The emergency contact add presenter still sends its submit request through the HttpRequests wrapper, while the rest of the app's presenters are moving to OkGo. Requests should all go through one client, so this presenter's submit needs to follow.

Right now submitContact in EmergencyContactAddPresenter builds a post through HttpRequests.post typed as HttpModel<*>. It hits the security-center contact submit endpoint, tags the request with the presenter, and passes id, name and so on as params. The id param is empty when contact is null and is contact's id otherwise. The other presenters and the base presenter are switching to OkGo.get and OkGo.post with the same builder chain. Leaving this file on the old wrapper would keep it tied to a dependency that is being dropped. I'm not adding a new wrapper, because OkGo is already imported elsewhere, and the chain of tag, params and execute reads the same on it.

So I'll swap the import and the call site and keep the generic type, the URL, the tag and the params as they are. The tag still matters. Cancelling by this presenter's tag probably relies on it, and that needs a look. A test should check that submit still posts to the same path. It should also check that id is sent as an empty string for a new contact and as the contact's id for an existing one.